The fox's rest scene in the gift dialog has two problems. First, when a finger moves across the fox's right hand or head, every move event restarts the hand swing and the heart animation from the beginning. The swing stutters instead of playing through. Second, the breathing body and the swinging tail run forever, and they keep running after the dialog is closed. That wastes frames and keeps the closed view alive. The animations should play smoothly under a moving finger and stop when the dialog goes away. The dialog should also respect a "cancelable" argument, as the owl cafe dialog does.

Right now the touch listener calls leftHandAnimator.start() and heartAnimator.start() whenever the touch point falls inside the right hand's bounds. It also calls heartAnimator.start() whenever the point falls inside the head's bounds. Calling start() on an ObjectAnimator that is already running restarts it from the first frame. Each ACTION_MOVE inside the area therefore snaps the hand back to its start rotation, and the swing never gets far. The fix is to start each of these two only when it is not already started. A running animation then plays through, and a fresh touch after it finishes starts it again. I'll use isStarted() and not isRunning(), because isStarted() also covers the start-delay phase, if there is one, so a pending start isn't reset either. Showing heartView unconditionally stays as it is, since that call is harmless to repeat.

The second problem is with bodyBreathe and tailAnimator. Both are built as locals in setUpRestView with infinite repeat counts and are started there. Nothing ever cancels them. An infinite ValueAnimator stays registered with the animation handler, and through its target it holds the views and so the fragment. I'll promote both to fields and cancel them in onDestroyView, along with leftHandAnimator and heartAnimator. That is the view-lifecycle point where the fragment's views become unusable. Cancelling in onDismiss would also work, but it misses teardown that doesn't go through dismissal, such as configuration changes. One edge case matters: setUpRestView runs from a layout listener, so the animators may never have been created. I'll guard the whole block on tailAnimator being non-null, since all four are assigned together in that setup.

The cancelable argument is separate, smaller work. CafeOwlDialog is getting the same line. In onCreateDialog I'll call setCancelable with requireArguments().getBoolean("cancelable", true). The default keeps current behaviour for callers that don't pass the key. Callers that don't pass it still need a look, because requireArguments() throws if the dialog is created without any arguments bundle. Every place that creates this dialog must set arguments.

For tests, CharacterActivityTest can pause the Choreographer for the rest scene and advance frames manually. The test touches the hand with ACTION_DOWN and advances some frames. It then records the hand's rotation, sends ACTION_MOVE, and asserts the rotation is unchanged. That would fail under the current restart-on-every-move behaviour. It should also assert the swing has actually moved past some threshold, so it is not sitting at its initial angle. After the dialog closes, the test should read the tail's rotation, advance more frames, and assert it stays the same, which shows the endless animations really stop with the view.

I should also keep the existing comment about leftHandAnimator rotating rightHand, and extend it to say that moves within the area leave running animations alone. The next reader will otherwise wonder why the isStarted() guards are there.